The helper that mixes a composable's stored changed flags is called through a separate ChangedFlags holder instead of the shared UI helpers class. Every wrapper lambda, including the AlphaOverlay one, should use the shared home, so there is one place to maintain and recomposition behaviour stays the same.

In LayoutContentLambda, both the case 0 branch and the default branch call CameraOverlays.AlphaOverlay with the captured state, size, modifier and composer. Both pass ChangedFlags.mixBits(this.flags | 0x1), so the low bit is forced on before mixing. The only thing I want to change is where mixBits is resolved from. I'll point these calls at UiHelpers.mixBits and leave the argument expression untouched. I could keep a forwarding method in ChangedFlags, but that would keep two entry points alive, which is exactly what I'm trying to end.

The same call pattern appears in many other lambdas, such as ComposableLambda4, RedrawLambda, LabelLambda and ContentLambda14. So I need to search the whole project for ChangedFlags.mixBits and convert every use. StyledComposable's replacement call is UiHelpers.updateChangedFlags rather than mixBits, and I still need to check whether that returns the same value. A test should pin down that AlphaOverlay receives the same int as before for a range of stored flags. That should hold both when bit 0 is already set and when it is clear, in both switch branches.